Tapping a 报告解析 message that names no family member opens the report screen with nothing on it: no request is made, and both the report layout and the "no report" image stay hidden. The user is left on a blank page. Such a message should instead open the user's own health report, as a normal launch does.

When ReportMainActivity starts with type 17, it reads reportHealthAccount from the bundle. A non-empty account that differs from the user's own loads the relative list first. A non-empty account that matches calls getReportInfo with the user's own account. An empty account falls through with no branch, so nothing is requested and both ll_all and iv_no_report stay hidden. The comment above that block even describes this as the current behaviour. I'll add an else that calls getReportInfo(identityBean.getHealthAccount(), true), which matches the non-type-17 path, and update the comment to say so.

While in the response handler, I noticed that case 1 makes ll_all visible and hides iv_no_report before checking result.getUserInfo() for null. I'll move those two visibility changes inside that check so a response without user info doesn't reveal an empty layout.

The test should launch with type 17 and an empty reportHealthAccount. It should first post index data for the logged-in account, then wait until tv_report_height reads "168" and assert that "基本信息" is shown.